The account screen still relies on the old support libraries, on fragment classes from the NetworkAffirmation.Fragments package, and on its own session-checking object. The project is moving to AndroidX and to shared fragments and auth helpers. The account screen should follow that move so it builds against the new structure and keeps choosing login or account exactly as before.

Right now AccountActivity imports Fragment, FragmentTransaction and AppCompatActivity from android.support. It takes AccountFragment and LoginFragment from the NetworkAffirmation.Fragments package. To decide which screen to show, it builds a SessionChecker from the application context and calls isLoggedIn(). When the user isn't logged in, it creates a LoginFragment and puts "type" = "login" in the bundle. Otherwise it takes the other branch, which probably creates the AccountFragment. SharingActivity and InitialLoad are already moving to androidx imports, and SharingActivity to relocated fragments, so AccountActivity needs the same treatment or it drifts out of step.

I'm switching the three imports to androidx.fragment.app and androidx.appcompat.app. I'm pointing AccountFragment at about and LoginFragment at app.about, which is where those classes now live. Instead of creating a SessionChecker per call, I'll ask the shared helper AuthUtils.isLoggedIn(getApplicationContext()), because it is stateless. The branch itself and the "login" argument don't change. Something still needs to confirm that AuthUtils reads the same session state SessionChecker did. A test should check both paths: a logged-out user gets LoginFragment with type "login", and a logged-in user gets the account fragment.